Inside a function, `final [a, b] = arr` and `final {x, ...rest} = s`, with or without `var`, should make every name they bind final, the rest name included. Today those names are not tracked as final, so assigning to one of them later is not rejected the way it is for `final a = 1`. Separately, spreading a number or boolean into a call, as in `f(...5)` or `f(...true)`, should pass the value as one boxed argument instead of failing.

The translator's loop over a function's final declarations handles simple variable references and structure references, putting their names into the context's final-variable maps. It has no branch for `ASTDestructring`, so a final destructuring records nothing. The parser now accepts `final [..]`/`final {..}` and sets a `declared` flag when `var` precedes the pattern in a function, and the assembler checks `isNonLocalFinal` per name. So the translator only has to fill the right map. With `declared`, the names are function locals and go into `tc.getFunctionFinalVariables()`. Without it they go into `getFunctionNonLocalFinalVariables()`, the map `assignVar` consults. I limit this to `function != null`, matching how those maps are keyed by function. Each of `d.names` goes in, and `d.rest` goes in too when present, mapped to the declaration node like the other cases.

For spreads, `expr` can return a primitive-typed node carrying `spreadOperation`. The literal-initializer path already handles its spread by wrapping the node in an Object cast and moving the spread flag onto the cast, so the assembler spreads the boxed value. I pull that into a `spreadCast` helper and reuse it in call arguments, but only when the node is a spread and its type is primitive. Object-typed spreads keep their current path.

Tests should cover reassigning a name from `final [a, b] = arr` inside a function and expect a final-variable failure. They should do the same for a `final var {x, ...r}` name, including `r`. They should also check that defaults still apply, and that `f(...5)` and `f(...true)` each receive exactly one argument.